Marking or unmarking a journal entry as a favourite from the long-press menu on the main list also silently cancels that entry's scheduled reminder. Toggling the favourite flag should leave any pending reminder untouched, so people still get notified for entries they favourite or unfavourite.

In MenuItemClickListener.onMenuItemClick, both the addtofavorites and the removefromfavorites branches start by calling SettingsFragment.cancelReminder with the entry's id. Only after that do they update the favourite flag through JournalDatabaseHelper. The comment labels this as cancelling the scheduled reminder, but favouriting has nothing to do with reminders. So the cancel calls are a stray side effect, and I'll simply drop them from both branches. I won't reschedule afterwards: the database and list-update logic stays as it is, and the only change is that the alarm is no longer touched.

For the test, I'll extend the existing long-press favourite test in FavouritesTest. It will insert an entry with a reminder time a minute in the future and schedule it via SettingsFragment.scheduleReminder. It will record how many alarms Robolectric's ShadowAlarmManager reports after launch. Then it adds and removes the favourite, and asserts the count is unchanged at the end, alongside the existing checks on the favorite column, titles and star state.